When a friend sends a chat message, the listener that the chat screen registers for that friend gets the message on Smack's own thread, not the UI thread. That listener updates the chat list, so touching views from the wrong thread can crash the app or leave the list in a bad state when a reply arrives. Incoming friend messages should reach the screen's listener on the Android main thread, so that replies appear safely in the open conversation.

At present `getAndNotCreateFriendChat` stores the caller's `MessageListener` in `friendListeners` and attaches it straight to the cached `Chat`. If no chat is cached yet, it goes to `friendChat`, which probably picks the listener up from that map. Smack calls `processMessage` from its packet-processing thread. The chat screen's listener adds bubbles to the adapter and so touches views, and that is only valid on the main looper. Asking every caller to hop threads would spread the concern around, so I'll fix it in one place. I'll wrap the caller's listener in an adapter whose `processMessage` posts the call to a `Handler` on `Looper.getMainLooper()`. The caller's listener becomes final so the anonymous class can capture it.

The wrapper is what goes into `friendListeners` and what gets added to the chat. That way the existing remove-old-then-add logic still works: the `old` value taken from the map is the previous wrapper, and that wrapper is the object actually registered on the chat. This holds as long as `friendChat` also registers whatever sits in the map, which I'll confirm. The `Chat` and `Message` are captured as finals for the posted runnable.

The chat test should no longer auto-reply from inside the friend's listener. It should wait until the sent message is laid out on screen, let the main looper settle, check that no layout is pending, and only then send the reply. After that it checks that the reply bubble shows up through the main thread.